The edit screen's icon list code calls the RecyclerView, lifecycle, data-binding and Kotlin runtime APIs through short, unclear names such as RecyclerView.d0, androidx.lifecycle.o, binding.G and f.t.c.h.e. Nobody can tell at a glance what these do, and they hide how the view holder binds an icon. The edit UI classes should use the real public API names, so the code can be read, checked and maintained. Behaviour must not change.

Right now DrawIconViewHolder extends RecyclerView.d0 and passes binding.s() to its super constructor. Its null checks go through f.t.c.h.e. In bind() it takes an androidx.lifecycle.o, calls binding.G(owner), sets the edit state and then calls binding.n(). From the way each one is used, these are ViewHolder, getRoot(), Intrinsics.checkNotNullParameter, LifecycleOwner, setLifecycleOwner and executePendingBindings. The comment on bind() already says the owner is set before the state and the bindings run at once, and that matches this reading. So I am renaming to the standard Kotlin-runtime and AndroidX types, with imports for LifecycleOwner and Intrinsics. I leave the call order alone, because setting the owner before the state matters: LiveData observed by the binding needs the owner in place when the state arrives. Calling executePendingBindings at once is what stops a recycled view from showing the old icon for a frame. I also keep the parameter-name strings, "viewLifeCycleOwner" included, exactly as they are.

The same renaming has to happen in the classes around it, or they will stop compiling against each other. DrawIconAdapter must extend ListAdapter and call bind with a LifecycleOwner. DrawIconDiffCallback must become a DiffUtil.ItemCallback, and the args, layout and image-view classes need the same treatment. A test should bind two different icons to one holder in turn and check that the view shows the second one straight away. It should also check that passing null throws.